In the payment order result observer, the modify-order success branch casts the success value to the modify response type and stores it in a local variable that is never read. The success handling only cares that the modification succeeded. This dead cast and its import should go so the code says only what it does and does not depend on the payload type.

In the success branch for a modify result, the observer casts `((OperationResult.Success) modifyResult).value` to `ModifyOrderV4Response` and assigns it to a local. Nothing reads that local. The existing comment already says only the fact of success is used, and the sheet's OK button runs the fragment's modify-success callback. So the cast is dead, and it brings two problems. It keeps an import alive for no reason. It can also throw a ClassCastException if the success value is ever something other than that response type, which would break a path that otherwise ignores the payload entirely.

I am dropping the local and the now-unused import and nothing else. `hideProgress()`, the info bottom sheet with its translated texts, and the `navigateToOrders()` callback all stay as they are. I considered keeping the variable "for later use", but the comment makes clear it isn't needed. A test should pin down that a `Success` modify result hides progress and shows the success sheet whatever the success value holds, including a value of another type.